The Mine-area job tests space out their taps by idling the Robolectric main looper. The app's fast-click guard reads the wall clock, so a tap can still be dropped, as in the avatar tap of the profile-editing test. Taps should reliably land at a person's pace so these tests stop failing at random.

Right now the profile test, and the tap helpers in MineTestCase, call ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS) before a click. That advances the looper's simulated clock. According to the existing comment in the base class, UiUtils.isFastClick drops a second tap within half a second. The shared helper's new comment says it reads the wall clock, which looper idling probably does not move. A real click that follows a recent one can therefore be swallowed, and then getNextStartedActivityForResult for the avatar picker comes back empty.

I plan to add a pace() helper to the base class. It waits with waitFor until more than 520 ms of real time has passed since the last tap, then records the new time. A @Before resets that time for each test. Because pace() keeps state, tap and tapPicture stop being static. Here, the profile test's avatar click calls pace() in place of idling, and the now-unused TimeUnit and ShadowLooper imports go. A test should show that the avatar tap reliably opens the picker.